In ExpelUserBottomSheet, some parameters have meaningless names: `j` in `expelUserById`, and `i`, `i2`, `j`, `i3` in the `onUserStatusChanged` callback. Anyone reading or maintaining the expel flow cannot tell what each value stands for without tracing callers. Give these parameters descriptive names that reflect what they carry, and keep the behavior exactly as it is.

`expelUserById` takes a `long j`, looks it up with `getUserById`, and passes it into `ExpelAndReportUserInfo` alongside the screen name, an empty jid and `TYPE_PARTICIPANT`. The Javadoc already calls it a node id, so I rename it `nodeId`. In the listener's `onUserStatusChanged`, the second int is what gets compared against 1, 53 and 54 to decide whether to refresh. That makes it a command or status code, so it becomes `cmd`. The others become `instType`, `userId` and `userAction`, which probably matches the callback's role in the user-status listener. I should check those names against the parent interface's declaration so they don't contradict it.

This is a pure rename. Java parameter names don't affect overriding or call sites, so no other file needs to change. I only have to update every use inside the two bodies so nothing still refers to the old names. Behavior stays identical: same lookup, same null check, same filter returning false for other codes. Existing tests should pass unchanged, and there's nothing new to pin down beyond confirming it compiles and the refresh filter still accepts only 1, 53 and 54.